When the app starts Heap, it passes only the env id and the collector URL. The settings the Heap Gradle plugin injects at build time are ignored: log level, advertiser-id capture, text-capture opt-out and upload interval. Builds that configure these in Gradle therefore get default behaviour at runtime.

The build-time settings class is also hard to work with. It calls helpers and accessors with unclear names such as `f_2`, `u_2`, `E()` and `F()`, so it is hard to read or to call from the application. The injected settings should take effect, and the class should read clearly.

Today `BuildtimeAppData` fills its static fields in its static initializer. It first wraps `AppDataLoader` in a lazy holder typed `f_2`, then reads the proto through one-letter accessors: `E()`, `F().F()`, `G().F()`, `L()`, `N()`, `M().F()`, `H()`, `J()` and `K()`. The loader opens the bundled `heap_app_data.pbtxt` resource and parses it. An `IOException` is only logged at DEBUG, and any other throwable is rethrown. The stream is closed through `eb.a_2.k`, and the loader falls back to the default instance. None of these names tell the reader which helper or field is involved, and I want the application to depend on this class.

The work is to write the class against the named APIs those calls correspond to. The holder becomes `Lazy<AppData>`, built with `LazyKt.lazy`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the loader extends `Lambda` and implements `Function0`, so its entry point is `invoke()`. The stream close becomes `CloseableKt.closeFinally`. The proto type is referenced as the nested `BuildtimeDataProtos.AppData`, and it uses `parseFrom` and `getDefaultInstance`. The accessors map to `getAutoInitEnabled`, `getAutoInitEnvId().getValue()`, `getBaseUri().getValue()`, `getLogLevel()`, `hasUploadInterval`, `getUploadInterval().getValue()`, `getCaptureAdvertiserId`, `getDisableTextCapture` and `getExtPropEnabled`. On `Options`, `a()` becomes `getBaseUri()` and `c()` becomes `getUploadInterval()`. `Logger.logLevel` and `Logger.output` become `Logger.level` and `Logger.channel`. I still need to check these mappings against the generated proto class, `Options` and `Logger`, because a wrong pairing would compile and silently read the wrong field.

I am keeping the structure exactly as it is rather than moving the class to Kotlin or restructuring the loader. A like-for-like rename keeps behaviour easy to compare field by field. The Kotlin caller can read the static fields either way.

Several behaviours must survive the rename:
- `appData` has to be assigned before the first `getAppData()` call, or class initialisation throws.
- An empty env id still becomes null.
- An empty base URI still uses the `Options` default, while a malformed one still throws `IllegalArgumentException` from `URI.create` during static init.
- The log-level switch still maps by ordinal and falls back to INFO.
- When `hasUploadInterval()` is false, the `Options` default interval is used.
- A missing resource and a parse `IOException` both end at the default instance.
- Other throwables still propagate, and the stream is closed in `finally` in every case.
- `toString` keeps its INFO logging side effect.

The application has to change too. `configureHeap` should set `Logger.level` from `BuildtimeAppData.logLevel`. It should then build `Options` from `captureAdvertiserId`, `disableTextCapture` and `uploadInterval`, plus the collector URL from resources. The base URI deliberately stays the resource value rather than `BuildtimeAppData.baseUri`. I need to confirm the positional order of the `Options` constructor so the two booleans are not swapped.

Tests should cover the following cases:
- With no resource on the classpath, every field takes the default, the env id is null, and `logLevel` is whatever the default proto's log level maps to.
- With a resource that sets every value, each field matches it.
- An empty env id gives null.
- An absent upload interval gives the `Options` default.
- Each proto log level maps to the expected `LogLevel`.
- `configureHeap` passes the build-time values, in the right positions, into `Options` and sets the logger level.